Each time the grid screen shows an interstitial ad, it creates a new ad instance and simply overwrites the old one. Old instances are never released, even when the screen is destroyed. This leaks ad objects and their resources. They should be released once they are no longer needed.

Right now showInterstitialSafely assigns a fresh h instance to the interstitialAd field on every call. The previous instance is dropped without cleanup. Nothing releases the last instance when the activity goes away either. The naming of h's methods is unclear, but b() is the call that releases an instance. So before replacing the field, I'll call b() on the old instance when the field is non-null. I'll also override onDestroy to do the same for whatever the field holds, and only then call super.onDestroy().

The callbacks read the field rather than a local variable. That is why releasing the previous instance is acceptable: late callbacks act on the current instance, not the released one. I'll update the comment to say the old instance is released and that onDestroy releases the last one. Both calls need a null check, because the field starts out null.

A test should check two things. Repeated calls must release the earlier instance. Destroying the activity must release the final one without throwing when no ad was ever created.